On the notifications screen, if a request to the server fails, the user gets no feedback. The progress bar keeps spinning and nothing explains what went wrong. A response that arrives without a "data" array can crash the screen instead of showing the empty-list message. Each fetch also sets up fresh networking machinery bound to whatever context was passed in, which wastes resources and risks holding on to screens that are gone. I want failures reported briefly to the user with the spinner stopped, missing data treated as "nothing to show", and requests sent through the app's shared networking setup.

NotificationAPI has two fetch paths, one for seekers and one for customers. Each builds a JsonObjectRequest and hands it to Volley.newRequestQueue(context), which creates a brand-new queue with its own worker threads on every call and ties it to the passed context. The error listeners only log with Log.e, so progressBar stays visible and the user sees nothing. In onParseSeeker and onParseCustomer, optJSONArray("data") returns null when the key is absent or isn't an array, and data.length() then throws.

For the queue, I'll use GeneralUtils.getRequestQueue(context). This is the single app-wide queue that the other API classes are switching to in this same pass. I'm not adding a local static field in this class, because a per-class queue would just repeat the problem on a smaller scale. I still need to check that getRequestQueue builds from the application context, so the shared queue doesn't keep an activity alive. In the seeker path, the request is currently queued before setRetryPolicy runs. Adding it afterwards makes the order plain: the 5000 ms timeout with default retries and backoff is set first, then the request is queued. The customer path has no retry policy set here, and I'll leave that as it is. Once nothing else uses it, the Volley import goes.

In both error listeners I'll show a short Toast, "Unable to fetch data from server", and set progressBar to INVISIBLE. I'll use the same text as the sibling API classes so the app reads consistently. The parse methods get a null check in front of the length check, so a missing array takes the same branch as an empty one and shows tvMsgEmpty. A response with error set to true still follows whatever the existing else branch does. I'm not touching that.

Tests should cover these cases. First, a simulated network failure hides the progress bar and raises the toast on both paths. Second, a success response without "data" shows the empty message and does not crash. Third, an empty array behaves the same way. Fourth, repeated fetches reuse one queue instead of creating a new one per call.